The classify button on the file browser's main screen does nothing when tapped. The organize tools are not reachable from it: classifying comics in the current folder, finding similar directory names, and the two non-recursive merges (comics and files). Users who want to tidy a library have no way to start these jobs. Tapping the button should open a menu of these four actions. Each should run against the folder currently shown, report its outcome as a message, and afterwards reload the folder while keeping the user's place in the list where that makes sense.

Right now MainActivity builds the directory browser, the refresh controller, sort-and-search and the side panels. It wires click listeners for reading history, favorite paths and favorite comics, but it sets nothing on btnClassify. A comment in onCreate marks where ComicOrganizeController is supposed to join and says it waits on core/organize. A classifyGeneration AtomicInteger already exists with a doc comment saying it is handed to that controller once it joins, so this field was set aside for this work. Since the organize code can now be built, I can construct the controller and hook the button up to it.

I build ComicOrganizeController in onCreate after the other controllers and store it in a lateinit field. Its dependencies mostly come from what the activity already has. The classify work runs on workExecutor rather than loadExecutor, so organize jobs do not queue behind folder loads. It gets its own classifyGeneration, separate from the shared loadGeneration. Without that, a folder load and an organize job would each invalidate the other's results. I rewrite the doc comment on that field to say this, now that the controller exists. The current path is passed as a lambda so the controller reads it at the moment a job starts, not when it is built. The controller also receives openManageAllFilesAccessSettings for when it lacks file access. For messages I use a long Toast, which needs the Toast import. For reloads I pass two lambdas to refreshController.loadCurrentDirectory, one plain and one with a scroll state to restore.

The scroll-state capture needs thought. currentScrollState() returns null when fileItems is empty, but the controller wants a FileListScrollState it can use without a null check. I add a small helper, scrollStateOrTop, that falls back to a state at the top of the current folder: the absolute path of currentPath, zeros for the positions, null, and false. I believe those fields mean position, offset, anchor and a flag, but the FileListScrollState constructor still needs a look to confirm that order. This covers running an organize job in an empty folder, which is likely because classifying may be the first thing someone does in a fresh download directory.

For the menu I use showRoundedPopupMenu with RoundedPopupMenuItem from the toolbar package. That keeps it consistent with the other rounded popups and avoids a plain PopupMenu. It has four entries. Classify goes through confirmClassifyCurrentDirectory, so the user confirms before files move. Find-similar and the two merges start directly. Two of the titles use strings the controller exposes as constants, MENU_TITLE_MERGE_COMICS_NON_RECURSIVE and MENU_TITLE_MERGE_FILES_NON_RECURSIVE, and the other two use R.string resources. I set the width to 260dp so the longer merge labels fit. The click listener goes next to the other button listeners.

The comment about FileTransferWorkflowController stays but is reworded. Copy, cut and paste with the progress views are still wired separately on the same transferController, so this change does not affect them.

A test should check four things. Tapping btnClassify shows exactly four items in that order, and each one calls the matching controller method. Classify asks for confirmation instead of running at once. In an empty folder the controller gets a top-of-folder state for the current path instead of crashing. Starting a folder load does not cancel a running organize job, and the reverse holds too, which shows the two generation counters stay independent.